In MyProductsTask, the method that fetches the user's products uses an unclear local name, urlv, for the endpoint URL. It also checks the HTTP status against a bare 200. Both make the code harder to read and review. The wanted outcome is clearer, self-describing code with no change in behaviour.

Right now the background work in MyProductsTask builds a URL from the URL_OBTEN_MIS_PRODUCTOS string resource and stores it in a local called urlv. It then opens an HttpURLConnection, posts, and reads the body only when getResponseCode() equals the literal 200. The name urlv suggests nothing in particular, and what it was meant to convey is unclear. Plain url says what it holds. Comparing against HttpURLConnection.HTTP_OK instead of 200 states the intent, and it uses a constant the connection class already provides. I could define my own constant, but that would only duplicate the platform one.

Both edits are purely cosmetic. HTTP_OK equals 200, so the branch condition is unchanged. The rename is confined to this block, since urlv is a local declared and used right here. I should still check that no other local named url exists in the same scope, because that would clash. Any non-200 response, such as a redirect, still skips reading exactly as before. There is nothing new for a test to pin down beyond confirming the task still reads a 200 response and ignores others.